When a sales return or purchase return is recorded through the web jobs, the customer's or vendor's transaction list in the contact's page should show that return with its correct amount. The existing tests only check stock levels and do not confirm this. The list should show "Sales Return" at Rp 22.200,00 for Budi and "Purchase Return" at Rp 33.300,00 for Vivi, so that contact histories match what was actually returned.

In WebRecordsJobsTest, the sales-return and purchase-return scenarios stop after checking that Paper's quantity in Main Warehouse is -2 and 3. Nothing checks how the return appears in the contact's transaction list. That is where a missing entry or a wrong amount would show up, for example a zero, an unsigned value, or the amount of the original sale or purchase. The code that builds that list is probably in other files, and I still need to check how it handles return records. Any fix to how returns get their amount there is made in those files.

For the test, I extend both scenarios. From the stock screen I go back, open the menu, go to Contacts (with the Vendors tab for Vivi), open Transaction list and scroll rv_transaction_list to position 2, where the return should sit. Then I assert on the label and the formatted Rupiah amount. Checking the label and the amount together confirms that the row is the return, not the original transaction.